The alert dialog sometimes shows an empty message area. With a leading text and a message but no third part, nothing appears. With only a plain message and no leading text, nothing appears either. In both cases the message should be visible, with the highlighted part coloured as usual.

Right now the message view is only written inside the `firstMsg != null` branch. Inside it, a non-empty `msg` builds a coloured span from `wholeStr` and `tempStr` with `R.color.bg_orange`, but only when the inner condition holds, probably the presence of a trailing part. When that condition fails, nothing is set. An empty `msg` shows `firstMsg` uncoloured. When `firstMsg` is null, the view is never touched, so a dialog built with just `msg` shows no text.

For the missing inner case, I reuse `StringFormatUtil` on `firstMsg + msg` with `msg` as the highlighted part, so it matches the three-part styling. For the null-`firstMsg` case, I set `msg` directly on `R.id.alert_message` without `StringFormatUtil`. That matters because, by the existing comment, `context` is only guaranteed non-null when `firstMsg` is, and the plain path does not need it. The comment above the branch also needs updating to describe this. Tests should check that the two-part case colours exactly `msg`, and that a dialog with only `msg`, including one built without a context, shows that text.